The activities that extend BaseHomeActivity still reach the home data cache through the accessor named getCache2(). This includes eco configuration, room configuration, party mode and vacation. The "2" suffix no longer tells anyone anything, and it makes people ask whether a second cache exists. The cache should be reached through the plain accessor name, getCache(), everywhere. The screens should behave exactly as they do today. This is a naming cleanup so the code reads clearly and stays consistent across the activities.

Right now EcoConfigurationActivity calls getCache2() in several places. It passes the cache into HomeApiClient, together with the settings and the request queue. It walks getHeatingGroups() to count active and total groups for eco. It reads getHome() to find the HeatingHome for indoor climate, once for the eco duration options and once for the temperature picker. RoomConfigurationActivity, PartyModeActivity and VacationActivity follow the same pattern: they pass the cache into GroupApiClient or HomeApiClient and read groups, meta groups and the home from it. The rename is purely mechanical. Every call site moves to getCache() and keeps the same arguments and the same follow-up calls.

I am not changing the cache itself or how it reaches the API clients. Callers keep handing the same object to the clients. Only the accessor name on the base activity changes. I could leave getCache2() in place as a deprecated alias, but that would keep the confusing name alive. Renaming every caller in one step is cleaner. The compiler then catches any caller I miss, provided the old accessor goes away on BaseHomeActivity. I still need to check that BaseHomeActivity does not already have a getCache() that returns something different. If it does, the rename would quietly change what these screens read, and I would have to reconcile the two first.

Beyond the activities here, I need to search the whole project for other callers of getCache2(), including fragments or helpers that get it through the activity. No behaviour should change. A build with no remaining references is the main check, plus a quick run through the eco, party and vacation flows to confirm they still load the home and the heating groups.